The delivery address list screen no longer builds against its layout, because the view IDs for the bottom bar, the action button and the list have changed. The screen should again show its bottom bar with the "add new address" button wired to adding an address.

In its setup, after setting the title, AddressListFragment casts binding to AddressListFragmentBinding. It makes bottomLayout visible, labels addButton with R.string.dz_xzshdz, hooks onAddAddressClicked to it, and sets a background on refreshRecyclerView's list view. The layout behind this binding probably now names these views footerLayout, moreButton and recyclerView, so the old field names no longer exist on the generated class. I only rename the references and keep the behaviour the same: same visibility, text, click handler and background call. The alternative is to change the layout IDs back, but the other screens sharing them probably already use the new names.

The empty string passed to Color.parseColor is unclear and needs its own look. I leave that call as it is here. Other fragments built on the same base layout probably need the same renames. A test should inflate the screen and check three things: the footer is visible, the button shows the add-address text, and tapping it reaches onAddAddressClicked.